FirmwareDownloadCallback copies the settings fragment into a throwaway BaseFragment local just to read its context field for the loading popup's navigation bar colour. It is clutter with no purpose and makes the popup setup harder to read. This callback should read the field directly, with no change in behaviour.

Right now the download callback takes the SettingFragment, assigns it to a local typed as BaseFragment, and reads base.context to resolve colour 2131034166 for options.navigationBarColor. The local does nothing. SettingFragment is probably a BaseFragment subclass, and the assignment compiles without a cast, so fragment.context reaches the same field. Removing the local also leaves the BaseFragment import unused, so that import goes too. The same pattern appears in the firmware check callback, the multi-item click listeners and the permission callback, and I'm tidying those the same way.

I'm not changing which context is used. The popup is still built on requireContext() while the colour is read from the context field. Unifying the two is a separate question that could alter behaviour if the field is null or stale. Since nothing functional moves, a compile check and a quick look that the download popup's navigation bar colour is unchanged are enough.